The map and profile mode tabs in the screen content build their click handlers from a shared `ThemeChangeLambda` picked by a numeric kind. From the call site, nobody can tell which display mode a tab selects. The click handlers should state directly that the map tab reports `DisplayMode.Map` and the profile tab reports `DisplayMode.Profile`, and tapping each tab should select the same mode it does now.

Today each tab remembers its click callback in the composer. It rebuilds the callback only when `composer.changed(onModeSelected)` is true or the slot still holds the empty marker. The callback itself is `new ThemeChangeLambda(11, onModeSelected)` for the map tab and `new ThemeChangeLambda(12, onModeSelected)` for the profile tab. Whatever mode those kinds map to is hidden in that other class. The name `ThemeChangeLambda` is unclear and suggests nothing about display modes. I plan to replace each with an inline `Function0` that calls `onModeSelected.invoke` with `DisplayMode.Map` or `DisplayMode.Profile` and returns `Unit.INSTANCE`. I'm assuming kind 11 already meant Map and kind 12 meant Profile, so I need to confirm that in `ThemeChangeLambda` before switching.

The remember logic stays as it is. The lambda captures only `onModeSelected`, so keying on that one change check is still correct, and `modeTab` still receives the remembered value cast to `Function0`. If no other call site uses kinds 11 and 12, those branches probably become dead and could be removed later. A test should click each tab and check that the callback receives the matching `DisplayMode`. It should also check that the remembered callback is reused across recomposition while `onModeSelected` stays the same.